The large book detail header still reads the book's older fields and theme settings. It decides whether to show a title icon from a boolean flag and loads the icon from a separate URL. It shows `intro` as the foldable brief, and it takes its side margin from the presenter's theme settings. The header should instead show the badge image, the brief text and the horizontal inset that the book model and skin style provide now.

Right now `BookDetailHeadLargeView` checks `item.book.hasTitleIcon` and then loads `item.book.iconUrl`. It builds a SpannableString of the title plus a trailing space, and the icon span replaces that space. The text is set only once the load succeeds or fails. The brief comes from `item.book.intro`. In `setPresenter`, `horizontalMargin` comes from `getThemeSettings().horizontalMargin` and is applied as left and right margins to the catalogue and label layouts. I want the badge to drive the icon. The check becomes `!TextUtils.isEmpty(item.book.getBadge())`, and that same badge string is the URL handed to `ImageLoader.load`. The flag and the URL can then never disagree, and a missing or empty badge simply skips the icon path. I need to confirm `TextUtils` is imported in this file.

The brief switches to `item.book.brief`. The margin switches to `getDefaultSkinStyle().insetHorizontal`, so the header lines up with the rest of the skinned layout. I still need to check that `getBadge()`, `brief` and `getDefaultSkinStyle()` exist on the model and on `BasePresenter`, and that other users of the old fields are updated. A test should pin down three things. With an empty or null badge, no icon load happens and the title path for books without a badge applies. With a badge, its URL is the one loaded. The margins on both layouts equal the skin's `insetHorizontal`.